Several local variables across the dialogs and the main activity have names that are hard to read. Examples are json2 when there is no other JSON object, verificator and verifDeco for ringer modes, listitem for a ListView, and adapter1. This makes the code harder to follow. These should be renamed to say what they hold, with no change in behaviour, so the code that saves, loads and edits networks is easier to maintain.

In the add dialog, the click listener keeps an ArrayList named boxs and a JSONObject named json2 as fields. That way the object persists across clicks of the same dialog. On each click it puts the name, modeToChange and modeToChangeOnDisconnect into json2, appends its string form to boxs, logs it, and writes the joined list to prefs under "networks". No other JSON object sits in that scope, so the "2" suffix means nothing. I'll rename it to json and also update the comment that mentions reusing json2.

The same naming problem shows up in other places. In the settings popup, verificator and verifDeco hold the ringer modes mapped from the spinner text, and they should match the keys modeToChange and modeToChangeOnDisconnect. In the main activity, listitem becomes listView, adapter1 becomes adapter, and json2 in the list parsing becomes json. Every rename stays local to its scope, so no caller outside it is affected. I'm keeping this to a pure rename. I'll leave the tab-joined storage, the boxs name and the reuse of one JSON object alone. Nothing in behaviour changes. The useful check is that adding, loading and editing a network still produce the same stored strings.